On the operator time screen, choosing operators, going back, and then opening SELECT OPERATORS again gives duplicate rows. An operator picked earlier can show up more than once next to the new one. Each chosen operator should get exactly one time-entry row.

When SELECT OPERATORS is pressed, ManageOperatorTimeEntry walks RowIDs and fills addedList with an OperatorTimeEntryRow per row, inserting each at index i. Nothing empties addedList first, so a second press inserts the same rows again in front of the old ones. RowIDs is also kept when the view is torn down; onDestroyView only clears the child views. When the page is rebuilt after returning from SelectOperators, the old ids probably still sit next to the ids of the rebuilt rows, so the walk counts a row twice.

I will clear addedList at the start of the click handler and append instead of inserting at i. Once the list starts empty, a plain append is all that is needed. I will also clear RowIDs in onDestroyView, next to Helper.ClearViews, so the ids go away with their views. The test picks Dana, opens SELECT OPERATORS, backs out, waits for Dana's row to show again, then adds Sam. It should pin down exactly two "Hours *" rows.